The game canvas class has several spots where the code reaches its own fields through pointless local aliases. The sound setup routes everything through a local copy of `this`. The reset-level routine declares a screen-width local that nothing reads. The drawing branch for states 13–15 wraps the graphics object and the canvas in extra locals before using them. These indirections make the code harder to read and suggest a separate object is involved when none is. Please clean them up so the fields and the graphics parameter are used directly. Behaviour must stay exactly the same: same sounds loaded, same drawing, same level setup.

Right now the sound setup assigns `this` to a local `xz` of type GameCanvas. It then fills `xz.sounds` with three MIDI players for wrong2.mid, right.mid and "level complete.mid", and loads each stream through `xz.getClass().getResourceAsStream`. Since `xz` is just `this`, `xz.sounds` is the `sounds` field and `xz.getClass()` is `getClass()`. In `resetLevel`, `int screenWidth = w;` is never read afterwards in the code I'm changing. I still need to check the rest of that method to be sure nothing further down uses `screenWidth`. In the case 13/14/15 paint branch, `graphics` is an alias of `g` and `canvas` an alias of `this`, so `canvas.w`, `canvas.h` and `canvas.state` are plain `w`, `h` and `state`.

None of this is a bug. It is noise. I want to drop the aliases rather than rename them. A nicer name for `xz` would still suggest the code works on something other than the current object, and the aliases in the paint branch make the reader check that `graphics` really is `g`. The simplest faithful form uses the field and parameter names the rest of the class already uses. I must make sure no local in these scopes shadows `w`, `h`, `state` or `sounds`, otherwise removing `canvas.` would bind to a different variable. The case 13/14/15 branch declares only `canvasImg`, so the unqualified names resolve to the fields. I'll double-check that `g` is the paint method's Graphics parameter in that scope.

I'm deliberately not touching the odd logic that's already there. `canvasImg` is set to null and then tested, so the drawImage calls never run and "retImg is null" prints for states 14 and 15. The "Fatching....." text stays. The empty catch around player creation stays too, and the existing comment says playMusic and stopMusic cope with null slots. Keeping those as they are means this stays a pure readability change. Anything that alters behaviour belongs in its own change.

For checking, behaviour should be identical. After construction, `sounds` should hold three entries in the same order: index 0 wrong, 1 right, 2 level complete. States 14 and 15 should draw a black full-screen rect plus the white text at w/2, h/2. State 13 should draw only the black rect. A quick build plus a run through a wrong move, a right move and a level completion should show the same output.